Favourite resort sync sends bad requests in two common cases. On the first sync, when favourites exist but nothing has been uploaded before, and again when a user removes every favourite, the sync builds an add or delete request with an empty resort id next to the real one. The server should instead receive exactly one request per real favourite change, from both the statistics screen and login. While in this code, the statistics upload and session click recording also leave database cursors open. They should release them so resources do not pile up over many sessions.

Right now the favourites sync in ActivityStatistics splits `favoritesWinter` and `favoritesLastUpload` on ";" and compares each element of one array against the other. Splitting an empty string gives one empty element. The comment assumes that only matters when both strings are empty, where the two lone empty elements match each other. When only one side is empty, the empty element finds no match. On the first sync ("101" against "") it lands in `favoritesToDelete`. After removing all favourites ("" against "101") it lands in `favoritesToAdd`. Either way a request probably goes out with an empty id. Login repeats the same comparison on `favoritesWinterArray` and `favoritesWinterLastUploadArray`, so it has the same problem.

I could drop empty strings right after splitting. The smaller fix is to add a length check to the two conditions that decide whether to add or delete. That leaves the matching loops untouched and reads the same in both files. Empty elements then never produce a request, whichever side they come from. I'll rewrite the comment to say this, since its current claim is only half the story. The test should sign in, set favourites to "101", and check that the only favourite request is GET for 101 and that `favoritesLastUpload` becomes "101". It should then clear favourites, come back, and check for a single DELETE for 101 with `favoritesLastUpload` reset to "".

Separately, the statistics upload never closes its cursors. `tempCursor` is read only to get the count for the limit argument, so I can close it straight after that query. `cursorClick` is opened once per session inside the loop and should be closed each time round. `cursorInformation` should be closed after the loop and before the database is possibly closed. TypeManager's click recording has the same leak, and its helper's database also needs closing there.